When a parent opens a home-school route from the list, the map screen asks for location permission even after it has been granted. After a rotation, the screen also loses which fence it was showing, so the fence is not loaded again. The screen should ask only when location is really missing and keep the same fence across a rotation.

The permission check in `HomeSchoolRouteMapActivity` passes the string "android.permission-group.LOCATION" to `ContextCompat.checkSelfPermission`. That is a permission group, not a permission. It probably never reports granted, so `PermissionDialog` shows its `ISAlertDialog` on every open. I'll check `Manifest.permission.ACCESS_FINE_LOCATION` instead, because that is a real permission the user grants.

The restart bug comes from where the state is saved. The keys fenceID, areaType, areaName and isEdit are written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for persistable activities, so in normal use those keys never reach the bundle that `initData` reads on restore. The one-argument override already exists and saves `mMapView`'s state, so I'll move the four puts there, before the super call. I won't keep them in both places. The two-argument override then just calls super.

In `FenceJobsTest` I'll allow location first, then build the activity with setup().recreate(). The test should assert that no `ISAlertDialog` is among `ShadowDialog.getShownDialogs()`, which covers both the first creation and the recreated one. It should also check that the name field still fills in "学校" after the rotation, which shows the fence id survived.